There is no test today that follows a controller from log-in to the Tracker List. A user signs in through the app's own screens: the initial overlay, then sign-up, then "already a member", then the log-in form. They reach the main screen, open the drawer and choose Tracker List. We want a test that does exactly this and confirms the list screen actually stays up. It should stay on top and not be finishing, with its "+" button visible and its list present. A list screen that closes itself at once would otherwise go unnoticed.

StartTest already drives the app through Host and checks the main screen's fragment and mode, but nothing goes past the main screen into the drawer. Nothing in it checks that a screen opened from the drawer survives. For the Tracker List that is the case I care about. A list screen that finishes itself during creation, for example because it thinks nobody is logged in, is a real failure a user would see. Today that failure passes silently.

Part of the cause is in Host. It starts each activity with c.setup(), which pushes it all the way to resumed even if it called finish() in onCreate or onStart. A finishing TrackerListActivity would still look like the resumed top screen. I want Host to follow the phone's lifecycle instead. An activity that finishes in onCreate is not started. One that finishes in onStart is stopped rather than resumed. Either is marked not resumed so follow() can destroy it. Only then do assertSame(list, host.top()) and assertFalse(list.isFinishing()) mean anything.

For the drawer, I could call the activity's navigation listener directly. I prefer to act as a user does. I open the DrawerLayout at GravityCompat.START and let it settle. Then I search the nav_view hierarchy for the MenuView.ItemView whose item id matches, and performClick it. That exercises the real menu wiring, including items hidden or removed for this account. It returns the item's title, or null when no such row is shown, so the test can assertNotNull on it. Putting this in Launch lets the manual launcher reuse it too, through a property naming a drawer id to open once the main screen appears. I resolve that id by name with getIdentifier.

I log in through the app's screens rather than a shortcut helper so the account and preferences are stored exactly as AccountAuthActivity stores them. The account is first created with userLogin.signUp in mode 1, a controller. The address is made unique with System.nanoTime so repeated runs do not collide on the server. The test then clicks BUTTON_NEXT, BUTTON_INITIAL_ALREADY_MEMBER, fills ET_ACCOUNT_NAME and ET_ACCOUNT_PASSWORD, and clicks BUTTON_LOGIN. Each step waits with runUntil and reports host.reached on failure, so a stall shows where the flow stopped. The environment setup stays the same as in the other start tests: a default subscription id, a sticky battery broadcast, and the auto-revoke whitelist.

Other helpers probably need a look alongside this. The controller test helper's initial data should come through the app's own fetch rather than a hand-written preference, so the state matches what a real log-in produces. I should also check that the stricter lifecycle in Host does not break existing tests that relied on finishing activities appearing resumed.

The test must pin down that TrackerListActivity is reached within its wait and is still host.top() after a further two seconds of running. It must also check that the activity is not finishing, that the fab is VISIBLE, and that RECYCLER_VIEW_LIST exists. The delay is what catches a screen that closes itself shortly after opening.